The file abstraction has a method named `canWrite2()`, but every implementation actually reports whether the entry is a directory. The name misleads callers, for example the media-folder check and its comment. The method should be named and documented for what it really reports.

In `AbstractFile`, the abstract `canWrite2()` is implemented by `RawFileWrapper` and `DocumentFileWrapper`. Both simply return `file.isDirectory()` and `document.isDirectory()`, so it is a directory test under the wrong name. `StorageMonitor`'s child-marker helper calls it on each child of a DCIM or PHOTO folder. Its comment says that folder "needs a writable child", which describes a permission check nothing performs. I could make the method really check write access instead, but that would change how media folders are detected. Renaming it to `isDirectory()` keeps the behaviour and makes the name honest.

The abstract declaration and both overrides need the new name. So does the call in `StorageMonitor`, and its comment becomes "child folder". The `StorageFilesTest` assertions on newly created folders ("folder", "DCIM") should assert `isDirectory()`. Other callers of `canWrite2()` still need a search and update. A test should confirm that a created folder reports true through both wrappers.